On the schedule details screen, scrolling through the day list can make a day off show the schedule list, colours and arrow of a working day that someone had expanded earlier. Tapping that day off can also expand or collapse it. Each day row should show only its own state: days off stay plain and do nothing when tapped.

The date list adapter reuses view holders. In onBindViewHolder, the working-day branch sets a click listener on cc_item_backgroung, and expanding a row changes the visibility of recyclerViewScheduleList, the background colours, the date text colour and the arrow drawable. The day-off branch only sets the texts, the day-off label and its arrow. It attaches no listener and resets nothing. So when an expanded working-day row is recycled for a day off, the row keeps the nested list visible, keeps the tinted look, and keeps a listener from the old binding that still toggles it.

I will reset the collapsed look at the top of every bind: hide the nested list, set both backgrounds to white, set the date text to #4a4a4a and show the down arrow. Each branch can then build on a known base. In the day-off branch I will clear the listener on cc_item_backgroung. A test should expand a working day, recycle its holder for a day off, and check that no schedule shows and a tap changes nothing.